The create-table DDL generated for Oracle-style partitioned tables loses subpartitions. A table partitioned by LIST (or anything other than RANGE) with a subpartition template comes out with bare partitions, so the DDL does not rebuild the same table. Partitions whose tablespace column comes back empty should also produce no storage clause. Subpartitions should appear whatever the top-level partitioning type is, and the output should otherwise stay as it is. Related fixes in the same area scope segment sizes and index columns to the table's owner.

Today, inside the loop over partitions in AbsOraTable, the text for each partition depends on partitionTypeName. The RANGE branch writes "values less than (HIGH_VALUE)", adds the store info when constainStoreInfo is set, and then, if subPartitionTypeName is neither null nor NONE, fetches getSubPartitionList for that partition and writes the parenthesised subpartition list. The LIST branch writes "values (HIGH_VALUE)" and its own storage handling, but never reaches the subpartition code. So a LIST-RANGE or LIST-LIST table silently loses its subpartitions.

Subpartitions belong to the partition no matter how the top level is partitioned, so I'll move the whole subpartition block out of the RANGE branch. It goes after the if/else chain on partitionTypeName and before delimiter is set to ",\n". The block itself stays as it is: RANGE subpartitions get "values less than", LIST ones get "values", HASH adds nothing, and the tablespace is added only when constainStoreInfo is set and TABLESPACE_NAME is non-null. I could copy the block into the LIST branch, but that would leave two copies to drift apart, and any other partition type would still be missed. Moving it out keeps one copy and also covers future branches. The order of output is unchanged for RANGE: values clause, store info, then the subpartition list.

In getPartTabStoreInfo, the guard checks containsKey("TABLESPACE_NAME"). Rows from a query result probably always carry the key, even when the value is SQL NULL, so the guard almost never fires. The method then builds storage text from a null tablespace. I'll test the value for null instead. A missing key and a null value both yield the empty string.

The other Oracle-family table classes have related owner-scoping problems. OraTable reads sizes from dba_segments without filtering by owner when a schema is given, and DmTable always reads user_segments, so they need an owner condition. Their index-column subqueries read user_ind_columns grouped by index name only, so they should read all_ind_columns and join on owner as well. OraTable's listagg should order by column_position rather than index_name. The Oscar table should cope with an empty partition list before reading the first partition's oid. These are separate fixes, but they sit in the same DDL and metadata path.

Tests should pin down several things. Switching the existing partitioned fixture from RANGE to LIST, with the interval removed, must give the same DDL. The only differences should be LIST in place of RANGE, no interval clause, and "values" in place of "values less than", with the subpartitions still present. RANGE output must stay byte-for-byte identical. The storage-off variant should still remove only the tablespace text. For the owner fixes, a same-named segment and index under another owner must not leak into the results.